The notification preference mapper, like several other mappers and callbacks in the project, still wraps its optional channel fields in the project's own OptionalValue holder. The rest of the codebase is moving to Guava's Optional. LiteChannel's builder setters and getters such as getIsNotificationOn are switching along with it, so these call sites need to produce the same Optional type the builder now expects. The mapping behaviour must stay exactly as it is: the same fields set, under the same conditions, with the same values. Only the holder type changes.

Today NotificationPreferenceListMapper builds each channel entry by wrapping values in OptionalValue.of(...) and passing them to the builder. The tracking params are always set. The notification-on flag starts as true. For the off branch, the disabled tracking params come from offContainer.params and the disabled params come from endpoint.params, and falseOpt is applied when prefAction.clearOnSet is set. The enabled tracking params and enabled params are set the same way. The toggle-enabled value, the inverse of notificationsDisabled, is set only when bit 512 of prefs.flags is on. None of that logic needs to change. The problem is purely the type: other classes are moving to com.google.common.base.Optional, including ChannelAboutMapper, StateResult, VideoDataProxy (whose getters return whatever LiteChannel's getters return) and ProfileSuccessCallback. This file would then be handing the wrong type to the builder.

I'll import Guava's Optional and replace each OptionalValue local and each OptionalValue.of call with Optional.of. I keep the raw Optional declarations to match how the other migrated files declare them, rather than adding generics here. I also leave the builder calls and the wrapping-per-field style alone. Inlining the values or dropping the locals would be a larger reshaping, and that isn't the goal.

Edge cases: Optional.of rejects null, which is stricter than I can assume OptionalValue.of was. The values here are toByteString() results, booleans, and endpoint.params. The containers are already defaulted to CommandContainer.DEFAULT_INSTANCE when null. endpoint.params, though, is passed straight through, so I should check whether it can ever be null on a parsed message. If it can, the call should probably use a default or fromNullable instead. The boolean literals autobox, so they are fine.

Other places must move together. The LiteChannel builder setters need to accept Optional. Every remaining OptionalValue user also needs converting, since these files are part of a wider sweep. I still need to check whether OptionalValue can then be deleted. A test should feed one item with no preferences and assert that only the subscribe tracking params are present. A second case with a 201-mode entry and clearOnSet should assert isNotificationOn is false and that both disabled fields hold the expected bytes. A third case should cover the 512 flag and assert that the toggle holds the inverse of notificationsDisabled, and that the toggle stays absent when the flag is clear.